In the stats screen, the history chart shows each quiz session twice (or more) after its page's view is dropped and made again. This happens, for example, after paging to the last page and back. The chart should list every session exactly once, however many times the page is shown.

HistoryFragment keeps its `entries` list as a field. The field's comment already admits the list is never cleared. Each time the view is created, the loop over the `QuizSession` results from `repository.getQuizzesByType(...)` appends to that list. The ViewPager drops off-screen page views and rebuilds them later, so a rebuilt history page feeds the chart the old entries plus a fresh copy. I could move the list into a local variable. The smallest fix, though, is to clear `entries` just before the loop, so the list is built fresh from the query on every view creation. The field's comment then has to say that instead.

In SectionsTest, the existing history check only covers the first time the view is built. I'll extend it. It should jump the `smartquiz_pager` to item 3 with `setCurrentItem(3, false)`, idle briefly, then read the history chart again. The test should pin down that the JSON array's size still equals the number of history entries gathered earlier. That means no duplicates after the view is recreated.